The view binding classes for the contact merge rows and related screens import `R$id` and `R$layout` as separate top-level classes. They also implement an interface named `h1.a_2` rather than the standard AndroidX view binding contract. The result reads oddly, does not match how the rest of an Android project refers to resources, and stops these bindings from being used wherever a standard `ViewBinding` is expected. The bindings should refer to resources through the app's ordinary `R` class and implement the AndroidX `ViewBinding` interface. Their lookup order, error behaviour and inflation semantics must stay exactly as they are.

Today `ItemContactMergeInfoBinding` imports `com.ellerix.dback.R$id` and `R$layout` and uses them for the layout id and for each of its six required children: `cl_content`, `iv_avatar`, `iv_check`, `rv_more_phone`, `tv_name` and `v_line`. It declares `implements a_2` from `h1`. The nested-class-as-top-level form is unusual in Java source; the normal way is to import `com.ellerix.dback.R` and write `R.id.x` and `R.layout.x`. The `a_2` name is unclear. As far as I can tell it plays the role of `androidx.viewbinding.ViewBinding`, which exposes `getRoot()`, so switching to the real interface lets callers treat the binding as any other.

I keep the change purely referential. I replace the two imports with a single `R` import and swap `h1.a_2` for `androidx.viewbinding.ViewBinding`. Every `R$id.foo` becomes `R.id.foo`, and `R$layout.item_contact_merge_info` becomes `R.layout.item_contact_merge_info`. The labelled `missingId` block, its fixed lookup order, the untyped `v_line` lookup and inflation with `attachToRoot` false all stay untouched. So does the `parent.addView` that runs only when `attachToParent` is true. The error-reporting path after the block should keep naming the first missing id. I leave the `f0_2.s` lookup helper alone because its name is unclear and renaming it is a separate concern.

The same treatment applies to `ItemContactNoPhoneBinding`, `ItemContactMergeBinding`, `ItemMoreServiceBinding` and `ActivityMyBenefitBinding`, and to any other bindings still using `a_2` or `R$…`. I need to check that the project actually depends on the AndroidX viewbinding artifact. I also need to check that nothing else relies on these classes being `a_2` specifically, and that `getRoot()` has the right signature to satisfy `ViewBinding`.

Tests should pin down that `inflate` with `attachToParent` false returns a binding whose root is the row and not the parent. They should check that `attachToParent` true with a null parent still throws. They should also confirm that when a child is missing, the reported id is the first in lookup order, so `iv_check` wins over `tv_name` when both are absent. Finally, each binding should be assignable to `ViewBinding`.